The text touch view has three small bugs. The extra-button icon's width and height are read crossed, so non-square icons get the wrong hit area and geometry. Whether a tap hits the delete button is judged from the main control icon's size instead of the delete icon's own size. Setting the frame width draws the border at the raw dp value instead of the pixel-converted width. Each should use the correct dimension.

When the extra drawable is set up, mExtraDrawableWidth is taken from getIntrinsicHeight and mExtraDrawableHeight from getIntrinsicWidth. For square icons nothing changes, but any non-square icon is measured rotated, and transformDraw, which runs right after, probably carries that error into the layout. In the touch status check, the delete test compares deleteDistanc with the smaller half-dimension of mDrawableWidth and mDrawableHeight. That is the control drawable's size, so the delete hit radius follows whatever control icon is used. The extra check next to it already uses its own mExtra fields, so I'll make the delete branch match by using mDeleteDrawableWidth and mDeleteDrawableHeight. The frame width setter converts dp to pixels into this.frameWidth, but then the parameter shadows the field, so mPaint.setStrokeWidth gets the unconverted value.

Each fix is local: swap the two getters, point the delete check at the delete fields, and pass this.frameWidth to the paint. I still need to confirm that mDeleteDrawableWidth and mDeleteDrawableHeight are filled from the delete drawable wherever it is set. Tests should cover three things. A non-square extra icon should report its true width and height. A tap just inside the delete icon's radius should return STATUS_DELETE when the control icon has a different size. The paint stroke width should equal the converted pixel value.